The generated serializers for our wire models (OrderDetail, Alert, Offer, Alerts, Adjustment, Onboarding and others) refer to the composite encoder and decoder through the opaque names p2.b_2 and k3.a_2. When a payload has an unexpected field index, they throw h3.a_2, which is also opaque. Stack traces and the code are hard to read. We want readable, descriptive types everywhere so failures on unknown fields are obvious.

In OrderDetail, serialize gets a composite encoder from encoder.a(descriptor) and types it as b_2. It then writes order at index 0 and handles timeline and ndr conditionally. deserialize gets a composite decoder typed as k3.a_2 and loops over the indices. Index 2 reads ndr through NdrCase.$serializer. Any index it does not recognise throws h3.a_2(index). I want the local variables typed as kotlinx.serialization's CompositeEncoder and CompositeDecoder. The unknown-index case should throw a clearly named exception, app.errors.UnknownFieldIndexException, which still carries the index. The calls on output and input, such as v, a and i, stay exactly as they are. Apart from the thrown exception, only the declared types change, so encoding and decoding otherwise behave the same.

I'm not keeping a local alias or wrapper. The same pattern repeats in every model serializer, so I apply the same rename in each one to keep them consistent. Before relying on those calls compiling, I still need to check two things: that the kotlinx types actually expose those method names, and that UnknownFieldIndexException exists and takes an int. A test should decode an OrderDetail payload with an out-of-range index and assert that this exception is thrown with that index. A second test should round-trip a normal OrderDetail unchanged.